HelloActivity, unlike the other activity classes, has no static helpers that callers can use to print a greeting without an activity instance. It should offer a numbered showHelloNN series, 01 through 09, each printing "Hello", so callers can use it the same way as the others.

Right now HelloActivity only inflates R.layout.app_hello through setContentView and exposes nothing static. The sibling activities are gaining numbered showHelloNN methods that print "Hello" and ignore their array argument. WelcomeActivity, FirstHelloActivity and SecondHelloActivity each get a longer run. HelloActivity needs its own short run, 01 through 09, so callers that pick a class and a number find the method there. A single parameterised method would be tidier. I keep the numbered copies anyway, because callers expect these exact names, and one method would break that uniformity.

Since callers use these by name, each takes a String array that is never read. I use the String args[] form and the tab indentation of WelcomeActivity, not the space indentation of the surrounding class. Null or an empty array must therefore behave the same as any other input. On Android, System.out probably goes to the log, so the text shows up there and not on screen. A test should call each of the nine with null, an empty array and a non-empty array, and check that exactly one "Hello" line is printed each time. It should also confirm that onCreate still sets app_hello as the content view.